The cover-letter form's FormVersion accessors still use the old global-library FormVersionDataType. The rest of the generated form bindings, such as the cover letter interface, the key-person and cover-page-supplement interfaces and the budget year types, are moving to the V2.0 global library. This implementation needs to match. Until it does, the class does not satisfy its own interface, because xgetFormVersion returns a different type and xsetFormVersion takes a different type. The build breaks and callers cannot pass V2.0 values. The cover letter FormVersion getter and setter should work with the V2.0 library type.

Right now xgetFormVersion takes the attribute from the store with find_attribute_user(FORMVERSION$2) and casts it to the V1.0 FormVersionDataType. If that returns null, it falls back to get_default_attribute_value, which can still return null when the schema has no default. xsetFormVersion finds the attribute the same way, adds it with add_attribute_user if it is missing, and then calls target.set(formVersion). The typed value in all these places is the V1.0 class from globalLibraryV10. The PHS398CoverLetterDocument interface is switching its signatures to globalLibraryV20. So this Impl would no longer implement the interface methods, and the casts would point at the old type.

The fix is to replace every globalLibraryV10.FormVersionDataType with globalLibraryV20 in both methods. That covers the return type, the parameter type, the local variable and each cast. Nothing else changes: the lookup order, the default fallback, the case where the result is null, and the add-if-missing step in the setter all stay as they are. I could keep V1.0 and convert between the two types, but that would mean two library versions living side by side for no reason. The interface, and the other forms that move with it, fix the type anyway, so a straight retype is the simplest correct change. The casts only work if the schema type system behind the store produces V2.0 instances for this attribute. The compiled schema metadata (.xsb) and the registered type system probably need to be regenerated or checked so the cast does not throw ClassCastException at runtime.

Other places that still import globalLibraryV10 for this form probably need a look. That includes the Impl classes for other forms and any mapping or stream code that builds these documents. A test should parse a cover letter document with FormVersion set and check that xgetFormVersion returns a V2.0 instance with the right value. It should also check the fallback when the attribute is missing, and that xsetFormVersion followed by getFormVersion round-trips the value.